The presenter behind the verification-code screen for bank card binding is very hard to read. Its request chains call single-letter methods on classes with unclear names and cast the view to an unclear lifecycle type, so nobody can tell at a glance which threads the work runs on or when it is cancelled. The two API calls also have vague names. The request flow should read in plain RxJava and AutoDispose terms, with API names that say what each call does. The same cleanup is underway across the other presenters, so the screen's behaviour must not change.

Both request methods in this presenter follow one pattern. Each shows loading, asks the API service for a call (applySign for the sign request, bindCard for the bind), then chains c(...), a(...), a(...) and a final a(...) that receives a BaseEntitySubscriber or BaseEntityPlusSubscriber. The middle steps take arguments like b.a.m.b_2.b(), b.a.a.b.a_2.a() and c_2.a(...) wrapping a cast of view to android.arch.lifecycle.f. Judging by position and use, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and an AutoDispose conversion bound to the view's lifecycle. But a reader has to work that out. Nothing in the code says it.

I want each step written with its real RxJava and AutoDispose name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), then subscribe. The import of c_2 becomes AutoDispose. I could add a shared helper in BasePresenter to apply this transformer chain. But the other presenters getting the same treatment keep the chain inline, so I will stay consistent with them and keep this a readability change, not a restructuring. The subscriber bodies stay exactly as they are, including the comment that the result screen opens before hideLoading runs.

The service calls become applyBankCardBinding and confirmBankCardBinding. These names have to match the API service interface, which probably needs the same rename in its own file, along with any other callers. That still needs a check, since a mismatch will not compile. The cast to LifecycleOwner has the same failure mode as the current cast: if a view does not implement it, the cast fails at runtime. So the view implementations should be looked at, not assumed.

A test should pin down several things. Each presenter method calls the right service method with userId, cardNo, mobileNo or with userId, applyNo, smsCode. On success, onApplySignResult receives the entity, and the bind success path behaves as before. Results arrive on the main thread. The subscription is disposed when the lifecycle owner is destroyed.